The Javadoc comments in the telemedicine symptoms fragment are written in Portuguese, so contributors who don't read Portuguese can't follow them. Please translate the class comment and the `loadView` comment into English. Keep the meaning the same and leave the behaviour unchanged, so the codebase reads consistently for an English-speaking team.

The class `TelemedicinaSintomasFragment` extends `TelemedicinaListaFragment`. Its class Javadoc says, in Portuguese, that in immediate care the beneficiary marks symptoms, which are sent to the server before the queue. The Javadoc on `loadView` says that the list is loaded once and that the marked symptoms are kept on the screen. All I need to do is render both comments in English. I'll translate them faithfully and keep the domain meaning: "beneficiary", "checked symptoms", "before the queue", "loads the list once". I won't reword them into claims the code may not back up.

Identifiers such as `mListaSintomas` and the class name stay in Portuguese. Renaming them would be a larger refactor with ripple effects in other code, so I'm leaving them alone. Other files are probably getting the same translation treatment, but this file only needs its comments touched. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.